Three tests check that a page closed before its background answer arrives stays closed: the game page, the news interest picker and a news article. Each one copies the same sequence inline. It holds the app's background steps, opens the page, waits for a step to be queued, presses back, then releases the held steps. The copies already differ in how they wait. The sequence should live in one place the start command offers, so every such test runs it the same way and new ones can reuse it.

Each test builds a list of Runnables and passes it to ShadowPausedAsyncTask.overrideExecutor, either as a method reference or an anonymous Executor. It then opens its page and polls until the list is non-empty. The game test calls waitUntil. The news tests loop up to 100 times calling waitFor("none"). After that each test sends KEYCODE_BACK to activity.onKeyDown, idles the main looper, runs the held tasks and idles again. I want one static helper in Start that takes the MainActivity and a Callable<Fragment> that opens the page and returns it. Each caller knows its own fragment: found by tag for the game page, freshly built for AddFragment and ToutiaoContentFragment. The helper returns that fragment so the test can still assert that isAdded() is false.

waitUntil and waitFor live in the individual test classes, so the helper needs its own wait. It polls at most 100 times while the list is empty. Each pass advances the main looper by 100 ms and sleeps 50 ms so other threads can queue work. If nothing is ever queued, it still presses back and the assertion decides the result. In the news test I can then drop the ShadowPausedAsyncTask and Executor imports. Start needs Fragment, KeyEvent, ShadowPausedAsyncTask and Callable imports.